In WebViewAct, the API-level guard around `setMixedContentMode` compares against a bare 21 through a fully qualified `android.os.Build` reference. The check just below it already uses the named Lollipop constant. The guard should say which Android version it means, so it reads the same as its neighbour and as the other WebView screens being tidied.

In WebViewAct's settings setup, the check is `android.os.Build.VERSION.SDK_INT >= 21`. When it passes, it sets the mixed-content mode to never allow. The condition right after it already compares `Build.VERSION.SDK_INT` to `android.os.Build.VERSION_CODES.LOLLIPOP`. So `Build` is evidently available unqualified in this file, and the two checks just read differently. I replace the literal with `Build.VERSION_CODES.LOLLIPOP` and drop the `android.os.` prefix. LOLLIPOP is API 21, so the `>=` comparison gates exactly the same devices. Nothing changes at runtime. Behaviour on older devices and the `MIXED_CONTENT_NEVER_ALLOW` value stay as they are.

I leave the neighbouring check's mixed qualification alone to keep the edit narrow. NewsDetailAct's guard and the version checks in TestWebView's `onAlbumSelected` get the same treatment, with KITKAT_WATCH there in place of 20. No test needs writing, since behaviour is identical. At most, I would confirm that the build still compiles and the WebView still loads.